Creating or editing a post against a Pixelfed server does not work as it should. The request body is sent without a declared JSON content type, so the server probably does not read the post fields. Both creating and editing posts should reach the server as proper JSON.

In _PixelfedApiImpl, the create-post call (POST to api/v1/statuses) and the edit-post call (to api/v1/statuses/{id}) build the request URL and then call setBody with a request object. No content type is set. With Ktor's content negotiation, a body without an explicit content type probably does not get serialized as JSON, or goes out with a type the server does not parse. The server then sees an empty or unreadable post. The fix is to declare ContentType.Application.Json on both requests before setBody, so the installed serializer handles the DTO and the server gets a JSON body.

I could set a JSON default on the shared client instead. That would also change calls that probably send form data or no body, so I am keeping it to these two calls. I should still check the other body-carrying calls in this class for the same gap. A test should run the post editor against a stub Pixelfed server, create and edit a post, and assert that the server stored the text.